Lookups through Platform.getService still cast their result explicitly, for example (ConfigManager) Platform.getService(ConfigManager.class). These casts are redundant now that the call is meant to return the requested type. They add noise and hide the typed lookup. The certification managers, and the other callers of the same pattern, should drop them.

In AbstractCertificationManager, the lazy getters for metaDataDefinitionManager and configManager fall back to Platform.getService when nothing was injected. They cast the result to the field's type and cache it. The same cast-on-lookup pattern appears in UserCertificationManagerImpl, IDCManagerImpl, EntitlementCertificationManagerImpl, CertificationUtil, RemediationRequestHelperImpl and several others. I take it that Platform.getService is, or is being made, generic in the class argument. That would make these casts redundant. I still need to confirm its signature before relying on this.

Removing the casts changes no behaviour. The null check, the caching and the return value stay the same. Only the compile-time typing moves from the cast to the method signature. Platform.getBean calls, such as the ones in RiskAggregationTask, keep their casts, which suggests getBean is not generic. I leave those alone. There is nothing new to test. Compiling without unchecked-cast errors, plus the existing getter tests, covers this.